EditorStateReset, the callback that resets the note editor's state, is typed against short, unclear names for its interface, its state holders, its position argument and its return value. That makes it hard to read, and hard to check against the Compose and Kotlin APIs it really uses. Its sibling callbacks have the same problem. I want it expressed with the actual Compose and Kotlin types, with the same observable behaviour. After a call, the five editor states are cleared, the tapped position is recorded for undo and redo, and the note's id is recorded.

Today EditorStateReset implements k4.c_2 and does its work in a method named i. It holds eight k0.y0_2 fields, all used through setValue. It casts its argument to c1.c_2 and reads a packed long from a_3. It sets title, body, date, reminder and image to null. It then builds two separate new c1.c_2 wrappers from that long and stores one in undoState and one in redoState. It writes note.getId() into noteIdState and returns x3.m_2.a. It also reads NoteScreenKt.roundedShape into a local that is never used. From how they are used, these names match Function1 with invoke, MutableState, Offset and Unit.INSTANCE. The unclear names are the only problem here, not the logic.

I'll switch the interface to Function1 and rename i to invoke. All eight state fields and the constructor parameters become MutableState. The argument is cast straight to Offset, and the method returns Unit.INSTANCE. Offset is immutable, so I store the incoming object in both undo and redo rather than unpacking it and rewrapping it twice. Both states end up with equal values. Only object identity differs from before: the two states now share one instance. Probably nothing compares those by reference, but I want to check the readers of undoState and redoState. I'll drop the unused roundedShape read. The note id is still taken from the note captured at construction, as it is now.

The same translation has to happen in the siblings: TimestampSetter, StateSetter, NoteCallback and NoteActionHandler. Wherever these objects are built, the call sites must now pass MutableState and Function values. The code that invokes them must call invoke and pass a boxed Offset, or else the cast fails. I still need to look at those call sites.

A test should build the callback with eight MutableState holders and a note with a known id, then invoke it with some Offset. It should check four things: the five cleared states are null, undo and redo both equal that Offset, noteIdState holds the id, and the return value is Unit.INSTANCE.